The collective claims list misbehaves after refreshes and failed loads. Refreshing can stack extra banner headers at the top. When the server returns an unparsable response, pull-to-refresh stays disabled, the load-more indicator keeps spinning, and the page counter stays advanced. A reload event can also resume from a stale page. The list should stay consistent through refreshes and errors.

When the adapter already holds items, the banner branch calls claimAdapter.c(createBannerHeader()) and then refreshBannerView(). It never clears an earlier header, so each refresh probably adds another banner. I will call claimAdapter.x() first. Its name is unclear; I expect it removes existing headers, but I need to check. In the response handler, a null bean only shows the net_busy toast. It leaves refreshLayout disabled and leaves currentPage advanced. When currentPage is not 0, I will call claimAdapter.n(), which probably ends the load-more state, and decrement currentPage so a retry requests the same page. I also re-enable refreshLayout. Both steps should mirror whatever the existing error path for network failures does, which I still need to compare.

The reload event handler calls loadClaims(true) without resetting currentPage. I will set it to 0 first so a forced refresh starts from the first page. Tests should cover three cases: repeated refreshes leave exactly one banner header; a null bean on page 2 re-enables refresh and rolls back to page 1; and a reload event after paging requests page 0.